When the app's poll for share invitations reads an invite while no screen is in front, for example in the moment between two screens, that invite has nowhere to show. The worry is that this currently breaks later invites: the poll may stop, fail, or keep the app in a state where the next invite never appears. The wanted outcome is that such an invite is simply lost, and the next invite still shows its dialog and can be rejected as before.

Right now the rejected-invite test opens the main screen for zhangsan and has the admin send one invite. It then expects the invite dialog and answers it negatively. Nothing covers an invite that arrives while `ActivityManager.currentActivity` is empty. That is the case where the code showing the dialog probably has no activity to attach to. To cover it, I keep the main screen in a variable, clear `currentActivity`, and have the admin send invite 2. After that I restore a `WeakReference(main)`, send invite 1, and check that `inviteDialog()` still appears and the reject path behaves as before.

The hard part is knowing that the app has actually read invite 2 before the screen comes back. A poll that was already in flight when the invite was made may answer without it. So I count requests whose path ends in `/share_invitation_message` through `Host.onAppRequest`, the hook on the server's thread. I wait up to 15 seconds for at least two polls, since the second one was asked after the invite existed. A 500 ms idle wait then lets its answer be handled before I restore the activity. The counting hook stays set, which is harmless, and the next boot clears it. The test pins that reading an invite with no screen in front neither crashes nor stops later invites from showing. It does not pin whether invite 2 itself shows later.